On the user detail screen, loading the vital-sign graph blocks the UI. The method that fetches graph data posts the request to the server with the oid and the current date on the calling thread, which is the main thread. It then builds the graph from the response in the same call. While the network call is pending the screen freezes. On newer Android versions a network call on the main thread can also fail outright. The request should run in the background, and the graph should still be built once the response arrives.

Right now the method builds the parameter list (oid, date) and calls HttpUtils.post against ApiUrl.GET_VITAL_GRAPH_DATA directly, with an unchecked cast to ArrayList. It then checks the result with ResUtils.check, shows an error through ResUtils.error, or builds mList and calls GraphUtils.crGrfData. All of that happens in one try block that catches IOException and NullPointerException. Because the method runs on the UI thread, the whole network round trip blocks it.

I'll use the project's existing ThreadUtils.start helper with a Callback. execute() does only the post and stores the result in a field on the anonymous class. It returns true on success, and on IOException it prints the trace and returns false. callback() keeps the existing parsing and graph-building body unchanged. That keeps view updates off the worker thread. Using the project helper is better than hand-rolling a Thread or AsyncTask, because it probably already handles the hop back to the UI thread. I still need to check that callback() really runs on the main thread and only when execute() returns true. The IOException catch moves into execute(), and the outer block keeps only the NullPointerException catch. Inside the anonymous class, bare `this` becomes `UserDetailActivity.this` for ResUtils.error and GraphUtils.crGrfData. The param list must be final, or effectively final, to be captured.

The trailing debug log now runs before the data arrives, which is only cosmetic. The activity might also be finishing when callback() fires, and that deserves a look. A test should check that the post happens off the main thread and that the graph is still built from a good response. On an IOException the graph container should stay untouched, with no crash. An NG response should still go through ResUtils.error.